The girls detail screen is built on opaque base and dialog types: the activity extends a class called h_2, the number dialog is a g_2 built through g_2.a_2, and calls such as e(...), c(...) and c.r_2.t(...) give no hint of what they do. Nobody can safely read or change the dialog's button setup or styling without guessing. This screen should use the standard AndroidX activity, dialog and precondition APIs, like the other activities that are being moved off the same types. Users should see no change in behaviour.

Right now GirlsDetailListActivity extends h_2. To show the phone number it builds a g_2 via new g_2.a_2(this).a(). It adds three buttons with alertDialog.e(...) for neutral "CANCEL", positive "SHARE" and negative "COPY", calls show(), and then fetches each button with alertDialog.c(...) to set gravity, padding and text color. Before building the native ad loader it calls c.r_2.t(this, "context cannot be null"). Going by how they are used, h_2 acts as the activity base, g_2 as an alert dialog, a_2 as its builder, a() as create, e as setButton, c as getButton and r_2.t as a null check. But the names give none of that away. That is the real problem: nothing here says what the code means.

The other activities that share this base are moving to AppCompatActivity, and their c.r_2.t call is becoming Preconditions.checkNotNull. CountryListActivity, S_FirstSplashActivity, IRLA_UserList and IRLA_DescriptionActivity are all getting this treatment. So this class should extend AppCompatActivity and use androidx.appcompat.app.AlertDialog with AlertDialog.Builder(this).create(), setButton and getButton. The null check should become Preconditions.checkNotNull with the same message text. I'm mapping each call one to one rather than rewriting the dialog with Builder.setNeutralButton and friends. That keeps the change mechanical, and it keeps the ordering the comments insist on: buttons are added before show(), and looked up and styled only after it, because getButton returns the views only once the dialog has been shown.

There are a few things I'm deliberately leaving alone even though they look odd. The styling for btnCopy and btnShare reads its LayoutParams from btnOk, so all three share one params object. The comment already calls this out, and changing it would change how the layout looks. A `new Dialog(getApplicationContext())` is created and never used. The native ad code still goes through ai2, rh2, ta and the w2 types, and this screen has no video-options or ad-binding calls that need NativeAdViewHelper. Swapping class names should not quietly change any behaviour.

Edge cases to watch: getButton can return null if it is called before show(), and the existing order already prevents that. The cast to LinearLayout.LayoutParams relies on the AppCompat AlertDialog placing its buttons inside a LinearLayout. I should check that it does. If it doesn't, this cast throws a ClassCastException at runtime. I should also check whether the app theme is an AppCompat theme. AppCompatActivity requires one, and it is probably already in place because h_2 behaved like one, but it still needs a look in the manifest and styles. The Gradle file needs to declare the appcompat and core dependencies if it doesn't already.

Beyond this file, the same migration is happening in the other activities, so the leftover c.h_2, c.g_2 and c.r_2 types may end up unused. Whether they can be deleted depends on other callers, and I'd check for those before removing anything.

A test should open this activity with a sample intent and trigger the get-number click. It should then assert that the dialog shows exactly three buttons labelled CANCEL, SHARE and COPY in the neutral, positive and negative slots, each with colorPrimary text, and that the neutral button keeps its left padding of 50. Tapping each button should fire the matching CancelClickListener, ShareClickListener or CopyClickListener behaviour. Finally, a smoke test should confirm that onCreate still completes and starts the native ad request without crashing.